The notification row still starts and cleans up its side effects through the project's own EffectUtils helper layer instead of the standard Compose runtime effect APIs. These are the image load keyed on url and attempt, the video player cleanup, the post anchor keyed on eventId, and the engagement press reset. The blocked-people screen does the same. I want these screens to use Compose's own launched and disposable effects directly, with exactly the same keys, so effect behaviour is plain Compose semantics. It should also be easier to follow and not depend on a wrapper whose argument order and types differ from the library.

Right now NotificationRowKt routes four effects through EffectUtils. The image tile calls launchedEffectPair with url and attemptValue, passing the remembered loader cast to Fn2. The video branch calls disposableEffect keyed on player with a remembered PlayerDisposer. The post wrapper calls disposableEffect keyed on eventId with the remembered anchor. The engagement button calls launchedEffect with the remembered reset block first, then composer, then pressedValue as the key last. The comments beside each call state the intended keying: a restart when url or attempt changes, replacement when the post id changes, and a restart on each flip of the pressed flag.

I'll call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect from androidx.compose.runtime directly, adding the EffectsKt import. Compose already has key-first overloads for one and two keys, so the pair helper maps onto LaunchedEffect(url, attemptValue, block, composer, 0). The single-key helpers map onto LaunchedEffect(key, block, composer, 0) and DisposableEffect(key, block, composer, 0). The block casts become the standard Function2 and Function1 types, and I pass 0 as the changed flags. I'd rather drop the wrapper than keep it and fix its signature. Its launchedEffect puts the key after the composer, which makes it easy to wire up wrongly, and a thin forwarding layer adds nothing here.

The main risk is the argument order. For the press reset and the blocked-people effect, the key moves from last to first. I have to make sure pressedValue and blocked stay the keys, not the blocks. The two-key load must keep both url and attemptValue, or resetting attempts to 0 would stop retriggering loads. BlockedPeopleUiKt gets the same treatment, keyed on blocked with its EffectBlock cast to Function2. Whether EffectUtils has other callers, and can then be deleted, still needs a look.

A test should pin the keying down. Changing url, or bumping the attempt counter, starts a new load. Swapping the player, or leaving composition, runs the PlayerDisposer cleanup. A new eventId replaces the anchor effect. Toggling pressed restarts the reset effect, and a new blocked list restarts that screen's effect.